The device-id parameter that runs through the interstitial loading path is called `base64Deviceid2`. That name has an odd lowercase "id" and a trailing "2" that means nothing. It shows up in the `InterstitialAdNetwork.load` contract, in the adapter's `createRequest` delegate, and in both request builders and the public `load` entry point of `GMAInterstitialImpl`. Readers have to guess what the "2" stands for, and the name does not match normal camel-case style. I want one clear, consistently spelled name used everywhere the value is passed. Nothing about how ads are requested should change.

Right now the device id arrives as a string argument to `GMAInterstitialImpl.load`. It is captured in a background task and handed to `mImpl.load`. From there it goes through `AdNetworkAdapter.load` into the delegate's `createRequest`. Both delegate implementations, the `AdRequest` one and the `PublisherAdRequest` one, check `isEmpty()` on it. When it is non-empty, they put it in the extras bundle under "ft_ctype" and add "is_test_request". At every step the name is `base64Deviceid2`.

The name is the whole problem. The "2" suggests there is a first variant, and "Deviceid" breaks camel case. I am renaming it to `base64DeviceId` on every declaration and every use. That covers the interface method, the delegate's abstract `createRequest`, the adapter's `load` override and its forwarding call, and the two `createRequest` overrides and the outer `load` in this class. I am also updating the comment that mentions the old name, the one saying it throws on null and that an empty string adds no extras, so it stays accurate.

I considered changing the behaviour as well, for example guarding against null. That would be a separate change with its own risks, so I am keeping this a pure rename. Java parameter names are not part of method signatures, so callers are not affected, including native code that probably calls `load` through JNI by signature. Still, any other implementers of `InterstitialAdNetwork` or of the delegate interface in the project should get the same name for consistency. I need to search for any remaining occurrences of `base64Deviceid2`, including in docs and on the native side.

There is no new behaviour to test. The useful check is that the existing request-building behaviour stays the same. A non-empty id should produce "ft_ctype" with that value plus "is_test_request", an empty id should add neither key, and a compile check should confirm every override still matches its interface.